News list images are rounded through a Glide transform that only knows "round top or round everything". The shared Glide helpers are moving to a per-corner rounding transform, and the news images need to keep their current look on top of it: top corners always rounded, bottom corners only when not top-only.

In NewsViewModel the image binding builds RequestOptions with a placeholder and GlideRoundTransform(roundTop, radius). That API only expresses two shapes. The project is moving to GlideRoundCorner, which takes a radius for each corner, so this call site has to switch over. I'll import GlideRoundCorner in place of GlideRoundTransform and pass the radii explicitly. The first two arguments are radius, radius. The last two are 0 when roundTop is true and radius otherwise.

I'm assuming the parameter order is top-left, top-right, bottom-left, bottom-right, which is probably the convention, but I still need to check GlideRoundCorner's constructor to confirm. A swapped order would round the wrong edge. I also need to check that a radius of 0 leaves a corner square rather than being rejected. A check should confirm both shapes: top-only cards keep square bottoms, and fully rounded cards round all four corners with the same radius as before.